The main screen now opens on the Daily Bites tab instead of the More tab. The cycle tracking tests launch the main activity and assume they land on More, so they break. They should reach the More tab the way a user would and keep working.

Right now the launch helper in CycleTrackingTest builds the activity from the splash's next intent, calls setup, pumps once and returns it. It assumes the screen that comes up is the More tab's root, from which the cycle tracking screens are reached. With Daily Bites as the first tab, that is no longer true. I could change the graph's start destination, but that would change what real users see. Calling navigate on the nav controller directly would skip the tab's own back stack. So I'll select the tab through the BottomNavigationView with R.id.bottom_nav and selectedItemId = R.id.more, which runs the same path as a tap.

I pump once before selecting, because the bottom navigation is probably only wired to the nav controller after the first idle. I pump again afterwards so the fragment transaction commits before the test continues. TimelineTest and the shared startMain helper need the same switch. The placeholder fragment factory in startMain can go, and I expect the Daily Bites screen now exists, though that still needs a check. A test should pin down that the More root is current after launch, and that switching tabs and back keeps the More tab's stack where it was left.